The captured debug lines and their output stream sit in the startup-arguments holder, and the `requirementTable` field's type name does not say what the type holds. This makes the code hard to follow. Names should match their roles, and runtime behaviour must not change.

Right now the line-selection routine in `ComponentDef` reads `StartupArgs.lines`. It counts entries that contain "--> ". When the count equals the decoded `lineTarget`, it stores into `StartupArgs.selectedLine` the text starting two characters after the first '>' on that line, then returns. The lines and the stream that `HashingUtil` closes are debug-log state, not startup arguments. So I am moving them into a `DebugLog` holder, with the stream becoming `output`. `lineTarget` and `selectedLine` stay on `StartupArgs`. The field type here becomes `ResourceIndex` as part of the same renaming pass.

This is a pure rename, so the quirk where an earlier '>' shifts the cut point stays exactly as it is. I am not touching the counting or the substring arithmetic. Every other reader or writer of the old names has to move too, and the close-and-null logic in `HashingUtil` is one of them. Compiling the whole project should catch any I miss. A test should pin that the same input lines and target still produce the same `selectedLine`, including a line that has a '>' before the arrow.